TypeHelper exists as several near-duplicate copies scattered across packages, and callers import whichever one is nearest. The codebase should rely on a single shared TypeHelper so conversion behaviour is consistent and there is only one copy to maintain.

Right now this file imports TypeHelper from the pd.internal.helpers package. Other files pull it from pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, a shaded engine package and a layout util package. Those copies can drift apart, and a class that mixes code from two modules can end up calling two TypeHelpers. The shared home I am settling on is c.a.s.internal.conversion. I will repoint every importer there rather than keep thin per-package forwarders, because forwarders would keep the duplication alive.

In this file the change is only the import line. The calls stay the same, so the shared class needs every static method this file and the others use, with identical signatures and semantics. That still needs checking for each old copy before any of them are deleted. Files that are not yet migrated also have to be found. The full build should pass with no stale import left, and it is worth having a test that pins the results of the conversions these callers depend on.